The cover flow adapter does needless work. Its constructor fetches the broadcaster list and never uses it. Every time an item view is built, it queries the display metrics again just to choose the overlap spacing for the screen density. I want this removed so each item is cheaper to build, with layout and spacing unchanged.

Right now the ImageAdapter constructor casts the application to SharedData and pulls the broadcaster list into a local that nothing reads. In getView, after sizing holder.linearLayout to w/2 by h, it creates a fresh DisplayMetrics, fills it from the window manager's default display, and switches on densityDpi to call coverFlow.setSpacing. For DENSITY_LOW that is -60, and densities without a case keep the current spacing. That allocation and lookup repeat for every item even though the density never changes while the activity runs. I'll drop the unused SharedData lookup and switch on the existing displaymetrics instance instead of building a new one each time.

The catch is that displaymetrics must be filled before the adapter first calls getView. I still need to check where it is populated, probably in onCreate before the adapter is set. If it isn't filled there, densityDpi would be wrong and the switch could pick the wrong spacing or none. The w and h used for sizing probably come from the same metrics, so this keeps them consistent. A check should confirm that item width and height and the chosen spacing for each density case are the same as before.